The agency rating screen no longer compiles against the current market-data and futures API interfaces, because two of the calls it makes use method names those interfaces no longer provide. Analyst rankings and the polished kline for the rating period need to keep loading as before, so the screen keeps working.

AgencyRatingVM fetches analyst data on the IO dispatcher. It first fetches the follow rank, assigns analystRankingData, then calls queryAnalyRank and posts the converted AnalystRatingBean to analystRank. Separately it asks the futures API, via queryPolishKlineByDate, for a polished kline between the oldest and latest rating dates, with slashes stripped from those dates. The API interfaces have been renamed. On the market-data side, queryAnalyRank becomes queryAnalystRank. On the futures side, the query-prefixed calls become get-prefixed: getPolishKlineByDate, getFutureContractInfo and getRelatedContracts. So the fix here is a pure rename at the two call sites, with the same arguments, the same order of work, and the same rule that analystRankingData is assigned before analystRank is posted.

I won't add adapter methods that keep the old names. That would split the API surface, and the other view models are being moved to the new names as well. The remaining callers of the old names across the project still need a check. A build would confirm the signatures line up. A test with a stubbed API could assert that analystRankingData is already set when analystRank emits.